The Google map implementation, GGMap, still depends on the old sport bean package for CoordType and on the sport core module's GoogleServiceChecker. Both have moved elsewhere, so the map layer no longer lines up with the rest of the project. GGMap should use the relocated types and helpers and behave exactly as before.

GGMap imports CoordType from com.caldatro.hayloufun.sport.bean. In its constructor it sets googleServiceSupported from GoogleServiceChecker.INSTANCE.isGoogleServiceSupported(activity), and that flag decides whether the map is requested at all. If Google services are missing, mapReady stays false and startLocation does nothing. CoordType now lives in com.caldatro.alnovan.bean. The sibling map interface and GoogleSportDetailMapControl are switching to that import, and the sport bean file now imports it from there as well. So GGMap has to follow, or its CoordType will not match the one used in the control interfaces it implements.

For the Play Services check, I'll call PermissionUtils2.checkPlayServices(activity) from app.log instead of the old checker. I still need to confirm that it returns a plain boolean and has no side effects, such as showing a resolution dialog. If it does, the constructor would start showing UI that it didn't show before. No other logic changes. A test should check that googleServiceSupported is false when Play Services are absent, so that no map is requested and startLocation stays a no-op. It should also check that the normal map setup runs when they are present.